The provider classes in the discount dialog code, DiscountOfferProvider among them, are typed against the interfaces e_2 and a_2 from the h6 and or packages. Those names are unclear and tell a reader nothing. Elsewhere the same role is played by the standard dependency-injection factory and provider types. I want these classes to declare themselves against the standard Factory and Provider types. Readers should see at a glance what each class is, and these classes should plug into the rest of the injection graph consistently. Behaviour must not change.

DiscountOfferProvider implements e_2 with DiscountDialogService as its type argument. It holds four a_2 fields: offerProvider, discountProvider, factoryProvider and useCaseProvider. These are typed on DialogModelCreator, DiscountDialogDecisionMaker, DiscountRalnoRioValidFactory and GetPaywallOfferUseCase. The constructor and the static create method take the same four a_2 parameters. The class is a factory over lazily supplied dependencies, but the names h6.e_2 and or.a_2 hide that. Sibling classes carry the same pattern: PaywallStateProvider, OfferEventProvider, MatchProfileDiscountDialogDisplayStrategy_Factory and the payment DI providers. Changing only one of them would leave the graph mixed.

The plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class, fields, constructor and create. Field names, parameter order and the class comment stay as they are. The comment about offerProvider holding a DialogModelCreator, unlike OfferEventProvider's DiscountDialogModelCreator, stays accurate. I could keep e_2/a_2 and add aliases or comments, but that leaves two vocabularies in play. I could also rename the odd field names, but that is separate churn. The get method and any newInstance sit below the visible context. They probably call .get() on each field, which Provider supports. I still need to check they compile unchanged and that e_2/a_2 expose get in the same shape.

Other changes have to land with this one. Every class that builds a DiscountOfferProvider must pass Provider instances. MatchProfileDiscountDialogDisplayStrategy_Factory consumes a Provider of DiscountDialogService, so it must move too. Helpers like h6.h_2.e in newInstance methods become Preconditions.checkNotNullFromProvides. A test should check that create wired with simple Provider lambdas returns a DiscountDialogService from get. It should also check that each get reads from all four providers without caching.